Cached JSON service results need their dates written and read back in one fixed ISO 8601 form with a zone offset. Sessions also need a way to read the zoneless dates a service returns and to tell whether a date has passed. Without these, each caller handles dates its own way and cached dates may not round-trip.

Today this class hands out fresh formatters, such as `timeFormat()` for "HH:mm", plus the existing `modifiedFormat()`. Each call builds a new `SimpleDateFormat` with `Locale.US`. I keep that pattern for the ISO form, in a private `isoFormat()` using "yyyy-MM-dd'T'HH:mm:ssZ". Sharing one static instance would be unsafe across threads. The fixed locale keeps digits and text stable.

On top of that I expose a `format(Date)`/`parseIso(String)` pair. The parse side throws `ParseException`, so callers decide how to treat a corrupt cache. For zoneless service dates, `parser()` simply returns `modifiedFormat()` rather than adding a second pattern that could drift. `isExpired` counts a date equal to now as expired, because it tests `!date.after(now)`.

One edge case: `Z` writes the offset as "+0000", not "+00:00". Service text in the colon form will not parse with `parseIso`.

The player sessions that read and write the cache probably need to switch to these helpers, which still needs a look. Tests should cover:
- a round trip through `format` and `parseIso` to the same second;
- the exact output shape;
- a `ParseException` on malformed text;
- `isExpired` for a past, present and future date.